The shared OkHttp callback class still relies on a few one-off types that duplicate shared ones. Its provider role uses a private provider interface instead of the standard javax.inject one. The buckets request expects its own callback interface instead of the common single-value callback. The search suggestions come back as objects of a ranking type that has nothing to do with suggestions. Callers have to know these odd types, and passing the common callback for buckets fails with a cast error. The class should speak the shared types, and suggestion results should be typed as suggestions.

Today the class implements Callback, EmptyMarker2 and Provider2. Its get() entry point is documented as expecting target to be a ProviderFactory2 whose get() returns a ConnectivityManager. The buckets request reaches handleBuckets, which casts target to BucketsCallback. On failure, kind 22 casts the same target to BucketsCallback and invokes it with null. The suggestions branch reads id, type, label, sublabel, avatar, href and verified from each result object and wraps them in Ranking2 before handing the list to cb14. None of these types carries meaning of its own. Provider2 plays the same role as javax.inject.Provider. BucketsCallback is just a one-argument callback, which is what ValueTransform already is elsewhere. Ranking2 is a misleading name for a suggestion row.

I could keep the local interfaces and adapt callers with small wrappers. That adds indirection and keeps the duplicates alive, so I would rather change the declared types at the source. The comment on kind warns that kind selects a branch in both onResponse and onFailure, and that target must match in both. So the BucketsCallback cast has to change in handleBuckets and in the case 22 failure branch together. If only one changes, a valid caller throws ClassCastException on whichever path was missed. With the raw javax.inject.Provider, get() should still satisfy the interface. The ProviderFactory2 and ConnectivityManager casts inside get() stay as they are. Only the comment naming the interface needs updating.

Elsewhere, whoever builds this handler for the buckets kind probably has to pass a ValueTransform now. Anything that holds the handler as a Provider2 needs a look. Consumers of the suggestions list must expect the suggestion type instead of Ranking2. Tests should pin down three things. A kind 22 failure delivers null to a ValueTransform target without a cast error. The success path of the buckets branch reaches the same target. Each suggestion element carries the seven parsed fields in order. Calling get() through javax.inject.Provider still yields the ConnectivityManager.